HomeFragment builds its view from raw integer resource IDs. The layout is 2131558450, and the ten child views are looked up with literals such as 2131361966 and 2131362399. Nobody can tell which layout or view a number means without looking it up. If the resource table is regenerated, any of these numbers can silently point at the wrong resource. The code should name the layout and each view through the app's generated R class. Lookup order, the "first missing view" reporting and the binding behaviour must stay exactly as they are.

Right now HomeFragment's view-creation method inflates with the inflater returned by l(), passing the literal 2131558450 and attachToRoot false. It then runs a nested chain of FragmentExtensions.findChildViewById calls. Before each lookup it assigns the same literal to a local id. When a lookup returns null, the chain stops and id still holds the number of the first missing view. That reporting relies on the integer in id and the integer passed to the lookup being identical at every step.

The problem is readability, not behaviour. These numbers are aapt-assigned values from the generated R class. They are not stable across resource changes: adding a layout or an id can shift them. Hard-coded copies then refer to a different resource with no compiler error. Symbolic references get re-resolved at build time and document themselves. The variable names already hint at the mapping, for example buttonHistory, buttonPlayNow, ivIllustration, progressBar, tvCaption, vGap1 and vGap2. The constants should say the same thing.

The fix is to import evvator.kraepelinpaulitest.teskoran.R and replace each literal with its R.layout or R.id name. The layout becomes R.layout.fragment_home. The views become cv_history, cv_play_now, iv_illustration, progress_bar, tv_caption, tv_history, tv_play_now, tv_title, v_gap1 and v_gap2. In every step, the id assignment and the argument passed to findChildViewById must use the same constant. If they disagreed, a failure would report the wrong view. I keep the nesting and its order exactly as they are. The comments say only the first missing view is reported, so reordering would change which view gets named.

I considered other routes. I could just comment each number, but comments drift and give no compile-time check. I could switch to View.findViewById or a generated binding's inflate. That would change lookup semantics and the missing-view reporting, which is more than this task needs. A direct constant swap changes nothing at runtime as long as every name maps to the number it replaces. Checking that mapping is the real work. The surrounding numbers help: 2131361971 is cv_play_now here and in PlaySetupFragment, and 2131362218 is progress_bar in all three fragments. Those agreements are a useful consistency check.

Since R.id values are static final ints in an app module, they stay compile-time constants in this class. Nothing here uses them in a switch, so non-final library R fields would not matter either way. The same conversion is happening in PlaySetupFragment, HistoryFragment, the setTag key in CompatUtils and the navigation actions in PlaySetupClickListener. Those should be finished together so no literal remains that could go stale after the numbering shifts. Any other place that still uses a bare 213… value probably needs a look as well.

A test should inflate HomeFragment's view and confirm the binding is created, meaning all ten views resolve under their R.id names. A second case should use a layout missing one view, for example tv_caption. The exception should then name that first missing id, proving the id bookkeeping still matches each lookup.